The Jasper report data source gives wrong values for big-number and boolean fields. Every big-number field comes out as zero and every boolean field as false, whatever the row holds. Reports need to show the real field values, with nulls still falling back to zero or false.

In CommonDataSource, the TYPE_BIGNUMBER branch calls valueMeta.getNumber on a constant Double 0.0, and the TYPE_BOOLEAN branch calls valueMeta.getBoolean on the literal false. Neither one reads rowdata[fieldPosition]. So each row reports 0.0 or false for these columns. The TYPE_NUMBER and TYPE_DATE branches already pass rowdata[fieldPosition], and I'll make these two do the same.

Nulls need handling. These branches then call doubleValue() and booleanValue() on the result, and a null input would probably give a null back and throw. So I pass the row value when it is present and substitute Double 0.0 or Boolean.FALSE when it is null. That keeps the old defaults for missing data. Big numbers still end up as a Double, the same as before. A test should check that a non-zero BigDecimal field and a true boolean field come through as those values, and that null cells still give 0.0 and false.